Each time the bug reporter floating window is shown again, it starts new collectors on the shared main scope, and the collectors from earlier shows are never stopped. They keep running and keep updating bindings from old windows, so work and references pile up over the app's lifetime. Showing the window should leave only the current window's observers active.

In `show`, after the binding is inflated and tagged, I launch two coroutines on `mScope`, which is a lazily created `MainScope` living in the `BugReporterWindow` object. One collects `BugReporterManager.buttonIcon` into `recorderButton`. The other maps `recordingState` to "not STARTING" with `distinctUntilChanged`. Nothing ever cancels them, and the scope is process-wide, so every call to `show` adds two more collectors. Each one captures its own `binding` strongly, which keeps stale views alive even though `mViewRef` is only a weak reference.

I'd rather not cancel `mScope` itself. It is a lazy val, so it can't be recreated after cancellation. Instead I'll keep a `mJobs` list of `Job`s, cancel and clear it at the start of the launch block, and add each new launch to it. Both jobs are main-thread work, so a plain mutable list is fine. The hide or teardown path probably should cancel these jobs too, and that still needs a look. A test should show the window twice and check that only the latest binding reacts to icon or state changes.